The vault test claims that tapping the add tile opens the image upload screen, but it only builds a detached copy of the tile and clicks its icon directly. It would still pass if the tile on screen never got the touch, because it is covered, misplaced or sized wrong. The test should tap the real tile as a user would, so a broken add flow fails it.

Today the test asks `GridAdapter` for a fresh holder with `onCreateViewHolder(list, 2)`, binds it to position 3 and calls `performClick()` on `ivPlus`. That holder is never attached to the RecyclerView and never laid out, so the test only proves that the bound listener starts an activity. It says nothing about whether the tile on screen takes a tap at its centre. If another view covers it, or the touch lands on a parent that does not hand it to `ivPlus`, users cannot add an item while the test stays green.

I'll use the holder RecyclerView actually shows instead. I scroll to position 3, let the main looper run (probably what the project's `clockRuns()` helper does) so layout settles, then get the view from `findViewHolderForAdapterPosition(3)`. I find its centre in window coordinates with `getLocationInWindow` and send an ACTION_DOWN and then an ACTION_UP 50 ms later through the window's decor view. That way hit-testing and touch routing run as they do on a device. I let the looper run again before reading `getNextStartedActivity()`, because the click is probably posted rather than run inline. The centre matters because an edge could hit a neighbouring tile or padding. The rest of the test still builds `VaultImageUploadActivity` from that started intent, so it must be non-null.